The city picker on the deposit screen is built through a picker builder and dialog whose methods carry single-letter names (c, j, k, i, b, a, h, g, f and several overloads of a). Nobody can tell from the call site which call sets the title, which sets a colour, or which one shows the dialog, so the picker is hard to maintain or adjust. The picker should be configured and shown through self-describing calls, while behaving as it does now: linked province and city wheels, the same title, button texts and colours, and the chosen province and city saved.

Today showCityPicker builds the dialog by chaining about a dozen opaque calls on OptionsPickerBuilder, feeds it data with a(provinces, cities) and opens it with d(). The selection callback itself is clear. It looks up the province name by options1 and the city by cities.get(options1).get(option2), puts the city in cityText and stores both in prefs under "city" and "province" so submitDeposit can send "province#city". The problem is only the configuration half. The overloaded a(...) alone does five different jobs depending on its arguments, so any change means guessing.

I am replacing the picker with a builder that has named setters and a dialog class exposing setPicker and show. The builder's build() returns that dialog, which is DatePickerView despite the name; it is the options dialog with up to three wheels. I keep the builder's class name and constructor signature, so the lambda and the trailing null change listener stay untouched. I prefer this to wrapping the old calls in helper methods with readable names, because the meaning would still rest on letter calls no one can verify. I translate each old call by argument type and position into setTitleText, setSubmitColor, setCancelColor, setTitleSize, setCancelText, setSubmitText, setButtonTextSize, setContentTextSize, setTextColorCenter, setDividerColor, setCyclic(true, false, false), setTextColorOut(0xFF000000) and setOutSideCancelable(true). Button size 16 now applies to both cancel and submit through one call.

Edge cases matter in the linkage. The callback indexes cities by options1 and option2, so the second wheel must really show only the current province's cities and reset its position when the first wheel moves. Otherwise option2 could point past the end of a shorter list. The new dialog's description promises this linkage; I still need to confirm how it clamps the second index. A province with an empty city list also needs a look. The third index is ignored here.

Other files change with this: the new builder, the dialog, and CommIndicateView. Other screens that use the old picker probably need the same renaming; I need to check them. A test should pin down four things. Confirm stores the matching province and city and updates cityText. Cancel stores nothing. Moving the province wheel refreshes the city wheel. The configured title and button texts appear.